The online-user dialog in the voice room still depends on helper classes and APIs that the rest of the room module is dropping. It uses an in-house refresh listener interface, string helpers that are being consolidated, and an API method name for fetching the room's online users that no longer matches the game API. Sibling screens such as the rank fragment and the user card dialog are being moved onto the shared SmartRefresh layout API and the unified string utilities. This dialog should follow the same path so it builds against those APIs and behaves as it does today.

Right now OnlineUserDialog imports refresh.RefreshLayoutInterface and uses it as the parameter type of its onRefresh callback. It formats the pretty ID through ResourceUtils.formatString and null-guards the pretty background URL and the naming text with StringFormatUtils.nullToEmpty. It loads its list by calling getRoomOnlineUsers(roomId) on the game API and subscribes with a NewSubscriberCallBack<List<RoomUserBean>>. The logic is fine. What breaks it is the set of names it is tied to.

The cause is module-wide consolidation. RankFragment is moving its refresh callback to com.scwang.smart.refresh.layout.api.RefreshLayout and its string handling to StringUtils. RoomBottomDialog now pulls StringResolver in place of ResourceUtils. The game API calls in RoomUserCardDialog are also taking different method names. If this dialog keeps the old imports, it is left tied to types and helpers the rest of the module is moving away from. So I want the same substitutions here: RefreshLayout for the refresh parameter, StringUtils.nullToEmpty for the two null guards, StringResolver.formatString for formatPrettyId, and getOnlineUserList(roomId) for the load call.

I could keep thin shims under the old names, but that only delays the cleanup and leaves two names for one thing. Changing the call sites directly matches what the sibling files do. The onRefresh method reference only needs its parameter type to match the listener the layout expects, and the body still just calls loadOnlineUsers(). I need to check that the refresh layout in DialogOnlineAccountBinding is really the SmartRefresh view, or the method reference won't type-check. I also need to check that getOnlineUserList returns the same List<RoomUserBean> observable, so the existing callback and its onError(int, String) override still fit.

Edge cases stay as they are. nullToEmpty has to map null to the empty string the same way the old helper did. Otherwise the naming TextView's visibility test (GONE when the text equals "") and the prettyBackUrl passed to PrettyView would change. The else branch that hides tvNaming when bagProp is null is untouched. formatString("", prettyId) should produce the same text as before. Other call sites of these helpers outside this dialog still need a look, but they are being handled in their own files.

For tests, I'd pin down three things. A row whose bagProp.naming is null or empty hides the naming view, and a non-empty one shows it. Pull-to-refresh triggers loadOnlineUsers and so the online-user request for the current roomId. The pretty ID text formats the same as it did before.